The bubble game code is hard to read because several names say the wrong thing. The field holding the menu screen is called `midlet`. The array that records which image to draw for a fading ball is called `fadeTimers` and is described as "fade counters". A local holding a ball colour is called `direction`. The repaint task names its game reference `bg`. There are also leftover casts, a one-use local for the music resource path, and an unused import. Please tidy these so the names match what the values are. Gameplay, drawing and sound must behave exactly as before.

The constructor of BubbleGame takes a MenuScreen and stores it in a field called `midlet`. It reads `display` from it and later hands it back to `display.setCurrent` when the player leaves the game. That object is the menu, so I am renaming the field and the constructor parameter to `menu`. It is used in the constructor and in that exit path. I also need to check the rest of the file for any other use before I call the rename finished.

The `fadeTimers` array is the most misleading name. The clearing code calls its entries "fade counters", and its declaration comment says "images of fading balls". In `clearGroup` the entry is set to `color * 3 + 2`, and the paint loop passes that value straight to `images.elementAt`. So each entry is an image index, with -1 meaning no fade. It is not a countdown. The paint code draws the entry only while it is positive and resets it to -1 when `animTick` is 2. The timing comes from `animTick`, not from this array. I am calling it `fadeImages` and fixing the reset comment to match. I keep the `<= 0` check, the `-1` sentinel and the `[7][6]` size exactly as they are.

In the level-status loop, the local read from `clearedColors[level]` is called `direction`. It is then compared with `grid[i][j]/3` and, multiplied by 3, with `levelColors[j]`. Those are colour comparisons, so `color` is the right name. In that same block the loop variable is called `level`, which shadows the `this.level` field. I am leaving that alone for now, because renaming it touches more lines than this cleanup needs. Everything that field access refers to already goes through `this.level`, so `color` does not clash with anything there.

The match checks in `hasMatch` and `clearGroup` wrap `grid[...] / 3` in `(int)` casts. The result is already assigned to an `int` and compared with one, so the grid elements are an integer type. The division already truncates the same way, and the casts add nothing, so I am dropping them. I considered pulling the repeated neighbour tests into a helper. That would change the structure of the recursive flood fill, whose termination depends on emptying the cell before recursing. It is out of scope for a naming pass. The `MUSIC_URI` local is used once, right next to where it is declared. It is not a real constant, so I am inlining the `"music.mid"` string, which keeps the resource path identical.

RepaintTask gets the same treatment. Its field `bg` and parameter `paramBubbleGame` become `game`. The `Canvas` import is unused, since the task only calls `repaint` on the game and the static accessors, so I am removing it. The accessor calls `isPaused`, `isWon`, `isLost`, `getCounter` and `setCounter` keep their names, so anything else that calls them is unaffected. The repaint rectangle 121, 183, 55, 25 does not change.

None of this should change behaviour, so a test should hold behaviour fixed rather than look for anything new. Clearing a matched group should still draw the image at `color * 3 + 2` on each emptied cell until the fade tick, and then leave the cell blank. Leaving the game should still show the menu screen. Music should still load from the same resource. A completed level colour should still be counted and its `placed` slot freed. The counter should advance only while the game is neither paused, won nor lost, and its region should still be repainted every tick.